In the downloaded files list, tapping a row or its delete icon sometimes acts on the wrong file. Once the list is long enough to scroll, or after a file has been deleted and later rows shift up, tapping a row can open a different PDF than the one whose name is shown. Confirming a delete can remove another file from storage and another entry from the list. Each row's tap and delete actions should always apply to the file that row is currently showing. Deleting a file by mistake loses the user's download, so this matters.

In `getView`, the click listener on the row and the click listener on `DeleteFile` are both created only inside the branch where `convertView` is null, that is, when a new row view is inflated. Both listeners read `position` straight from the enclosing `getView` call. That value is fixed at the moment the view is inflated. When the list recycles a row, the `getTag()` branch reuses the holder and rebinds the filename text for the new position. The listeners are left alone and still point at the old index. So the open action builds its `/sdcard/`+SchoolName+`/Pdf File/` path from the wrong entry in `downloadfilelist`. The delete action removes the wrong file and calls `remove` on the wrong index. After `notifyDataSetChanged` shifts the rows, every row below the deleted one is off by one.

I want to keep creating the listeners once per inflated view and not attach new ones on every bind. To do that, the holder needs to carry the row's current position. I'll add an `int position` field to `ViewHolder` and set it on every `getView` call, in the shared code after the if/else, so both fresh and recycled rows get it. The listeners capture a final reference to the holder and read its position when they run. For delete there is a subtlety. The index is used later, inside the dialog's positive button. If the view is rebound while the dialog is open, reading the holder at that point could again give a different row. So I'll copy the position into a local when the delete icon is tapped and use that copy both to look up the filename and to call `remove`.

A test should fill the list with more entries than fit on screen, scroll so that rows are recycled, and then check two things. Tapping a row should open the file named on it. Deleting from a recycled row should remove exactly that file and that list entry. A second check should delete an early entry, then open and delete entries below it, to confirm the shifted rows still map to the right files.